Colour and drawable lookups across the UI go through a project helper, ResourceUtils.getColor and getDrawable. The adapters, the toolbar helper, the detail fragments and the row factories should use the standard support-library lookup instead. That keeps them consistent with the rest of the support-library code and means one less in-house helper to maintain. The behaviour must not change. Striped table rows, toolbar light and dark colours, container backgrounds and divider drawables should look exactly as they do today.

In ConsolidatedIncentivesAdapter, each untagged or "whitep"-tagged table row gets its background from ResourceUtils.getColor. A row tagged "whitep" is painted white and marks isWhiteParent. Untagged rows alternate between white and selected_gray according to the parity of infoTable.getChildCount() in the two branches. Shading therefore carries over from earlier calls on the same table, not from the position within one list. I want to swap only the lookup, using ContextCompat.getColor with the same context and ColorIds values, and add the android.support.v4.content.ContextCompat import. The parity checks, the tag handling, and which colour goes with which branch all stay as they are, so the stripe pattern is untouched.

I'm using ContextCompat rather than keeping the wrapper because it already handles the API-level split between the deprecated Resources.getColor and the themed variant. The in-house helper is probably just a thin copy of that. The same substitution runs through TextViewFactoryAlt.addStripedRows, ToolbarHelper.setToolbarLight and setToolbarDark, ContainerFragment, VinIncentiveDetailFragment.setContainerColor, CustomerSearchAdapter's header colour, and CompareAdapter, where both getColor and getDrawable for the dividers switch over. Other files still need a look for leftover ResourceUtils calls before the helper can go. One edge case is the getContext() callers in the fragments, since ContextCompat needs a non-null context just as the old call probably did. A test should pin that alternating rows and tagged rows still resolve to the same colour values as before.